When the service answers an insert, update or delete with something that isn't JSON, such as an error page, the user gets a raw parser failure instead of a readable error. Record changes should report it the same way queries do, showing the start of the body.

Right now the modify path in RecordModifier hands the body from ServiceConnection.post straight to JsonParser.parseString. It then builds a CaptureHandler over /json/errors/message and /json/errors/extensions/code and throws whatever it captures. A body that isn't JSON never reaches that check. Gson's JsonParseException escapes instead of a QueryException. ServiceTableSource has the same pattern copied. RequestExecutor already wraps the parse properly, with code "RESPONSE" and at most the first 200 characters of the body.

I could route the mutation through RequestExecutor, the way testConnection did. But that forces a model onto a caller that only wants the document back so it can run PathList.select on the output columns. So I'm putting parse plus error capture on ServiceConnection: a static parse and an execute that returns the document. RecordModifier, ServiceTableSource, RequestExecutor and testConnection then share one path, and the JsonParser import drops here.

Tests should pin down three things:
- A non-JSON mutation response gives a QueryException with code "RESPONSE" and a body cut to 200 characters.
- An errors array surfaces the service's message before any data is read.
- A normal response still fills the result row.